The video fragments no longer build against the current list adapters and the updated lifecycle library. The search screen still registers its item-click listener, defines its view-model factory and observes its item list the old way. It needs to compile again and behave exactly as before: the upgrade prompt on click, and a null list still treated as a failed load.

Today the search fragment calls `setListener` on `VideoHomeAdapter`. It overrides `create` with the bound `T : ViewModel?`. It observes `items` with an `Observer<List<Any>>`. The adapter now probably exposes `listener` as a plain Kotlin property, so the setter call needs to become an assignment. The newer `NewInstanceFactory.create` declares `T : ViewModel`, so the nullable bound no longer overrides it. The items `LiveData` is probably typed with a nullable list, so the observer has to accept `List<Any>?`.

I could add a `setListener` shim back on the adapter. But the sibling category and favorite fragments use the same adapter and factory pattern, and they need the same fixes. Updating the callers keeps the code consistent, and some screens also switch to calling `setPtrHandler` instead of assigning `ptrHandler`.

The null case matters most. The comment says a null list means a failed load and an empty list means the blank page, so I must not filter out or coerce null. The factory still ignores `modelClass` and casts, which stays as it is. A test should check three things:
- A null emission still reaches the failure path, and `refreshComplete` is still called.
- An empty list still shows the blank page.
- Tapping an item still shows the upgrade dialog.